In the photo-frame editors, an empty frame view keeps its artwork's own height instead of filling the picture area. The frame then fails to surround the photo, and saved images lack the border along their edges. The frame should cover the whole picture area so its border edges the photo.

SourceImageView is an ImageView that only reports bitmap loads and exposes getBitmap. When an editor sets a frame as the view's background and leaves the drawable empty, the stock ImageView measurement sizes it from the background art's intrinsic height. The frame therefore ends up shorter than the picture area, and the photo view can stick out past it. I want to override onMeasure. After the normal measure, if getDrawable() is null and getBackground() is not, I keep the measured width and take the height from the size in heightMeasureSpec. Views that hold an actual image keep ImageView's sizing.

One edge case needs a look: with an UNSPECIFIED spec the size may be 0, so I'll check the layouts that hold the frame. Tests should pin down that the frame view's on-screen rectangle encloses the photo view's. A saved image should also show the frame's corner pixel both at its top-left and at the middle of its bottom row.